The XF record reader and writer label the document-settings fields it decodes with placeholder names such as flagOne, flagFive, sectionType, leftIndent, widthCode, shadingKind and langCode. Many of these names are misleading. The value stored in sectionType is a print/layout view selector, and the four "indent" shorts are drawing-grid origins and spacings. That makes the codec hard to check against the format and easy to misuse. I want the codec to refer to these settings by names that say what they mean, with the bytes read and written staying exactly the same.

Right now the codec reads a run of packed flag words and fixed fields into FormatState, and writes them back in mirror order. The bit handling looks correct, but the fields it targets carry names that hide their meaning. Bits 0 and 1 of the first word are evenAndOddHeaders and widowControl. The word before the code page holds the default tab stop, and the two words after the code page are hyphenation zone and consecutive hyphen limit. The strings called trailingChars and leadingChars are the no-line-break-before and no-line-break-after sets. The value stored in sectionType, which takes the values 1 to 4 from four different bits, actually selects the print layout. Anyone comparing this code to the format has to re-derive all of that.

So the work is a rename only. Every read and write keeps its mask, its shift, its position in the stream and any inversion. I am choosing to rename in place rather than restructure, for example by grouping the bits into small value objects the way CompatSettings and sectionFlags already are. The restructure would touch the stream layout logic and make it harder to confirm that nothing moved. Names I cannot yet pin down confidently stay as they are: flagThree, flagFour, flagTwelve, flagTwenty, flagTwentyThree, flagTwentyFour, flagTwentyEight, the flagForty group and flagB.

The inverted bits need care, because the new names carry a negation. doNotHyphenateCaps is true when bit 0x800 is clear, and the writer emits 0x800 when it is false. The same pattern holds for doNotShadeFormData, doNotIncludeSubdocsInStats and the two bordersDoNotSurround fields. The names must not tempt anyone to drop the inversion.

Several behaviours also have to survive unchanged:
- printLayout keeps its last-assignment-wins order, so value 4 beats 3 when both bits are set. The writer maps back the values 1, 2, 3 and 4 through their own bits.
- grammarState keeps its 0/1/2 encoding through bits 0x20 and 0x40.
- The char-count clamps stay at 101 and 51.
- initFlagsForVersion still replaces the compat object, now called compatSettings, before the local u is taken from it.

Some comments probably need the same treatment. One still says the writer writes !flagFive, and another refers to "section type 4". I should update them so they do not point at names that no longer exist.

Beyond this file, FormatState has to declare exactly these names. I need to check that it does, and that no other reader of these fields still uses the old names, before I consider this done.

A test should do a full write/read round trip and compare the bytes, for several file versions on both sides of the 500 boundary. It should also set each renamed field on its own and check that the expected bit appears. The inverted fields need explicit checks, as does the precedence of printLayout value 4 over 3.